In thin-client mode, creating the user manager fails because its embedded string table is empty, so the manager cannot start. It should initialize with empty data, and lookups with nothing behind them should give an empty string instead of throwing.

The `encryptedStrings` initializer loops over two data triples. Both currently carry an empty `data` string, but the loop still runs its `while (true)` parsing over each one, starting from `firstLength` and an index of -1. With nothing to read, that parsing probably goes out of bounds or never reaches a normal exit, and the failure happens during static initialization. That would break the whole class. Skipping a triple whose data is empty leaves every slot in the 31-element array null, which is already its default, and it is the smallest fix. I don't want to change the parsing itself.

The second failure point is `decrypt`. It dereferences `encryptedStrings[slot]!!`, so a null slot throws. If it returns "" early for a null slot, callers get a harmless value. Nothing is written to `decryptedStrings` on that path, which costs nothing. I still need to check that callers cope with an empty string. A test should construct the manager with the empty data and confirm that `decrypt` returns "" for any slot.